The services list item binding still looks up its image and two text views under snake_case ids (image_services, text_services, text_services_second). Those no longer match the camelCase ids the item layouts are moving to. The binding should resolve the new camelCase ids so the row binds instead of failing.

RecyclerViewItem66Binding's bind method sets id before each lookup and calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block, so the thrown error names that view. The three R.id references are snake_case while the field names are already camelCase. Once the layout ids are renamed, R.id.image_services and the others probably stop existing and this will not compile. If a stale id lingered, every row would fail the lookup instead. The other item bindings (139, 90, 93, 92) get the same rename, so this has to match them.

I am only renaming the three ids to imageServices, textServices and textServicesSecond. The lookup order, the ConstraintLayout cast of rootView and the break-on-missing behaviour stay as they are. I still need to check that the layout XML declares exactly these ids, and that nothing else refers to the old names. A test should open the services screen, which openMyServices already reaches, and check that a row binds without a missing-view error.